The HUD drawing code in AnimatedSprite uses three names that say nothing about what the values do. A static horizontal offset is called kickX, yet it shifts the time panels, the speedometer and the minimap. A boolean called killHistoryShowing actually tracks whether the "new record" message under the record panel is on screen. A static long called killPause holds the time of the next toggle of the flashing last-place position. Anyone maintaining the HUD is misled by these names. I want each one renamed to describe its real purpose, with rendering behaviour exactly unchanged.

In the render code, kickX is added to the x coordinate of every drawPanel call for the total, lap and record panels. It is also added to the minimap polyline endpoints in both the shadow pass and the coloured pass. It shifts the start-marker fillRect and the autoPlay dot position too. The speedometer subtracts it, through `player.alignment + -kickX`. So it is a horizontal offset for the whole HUD. I'll call it hudOffsetX. Nothing in these uses has to do with kicking.

killHistoryShowing is an instance field on the player sprite. It is only read inside the record-time branch, where the comment says the panel blinks while the record message is shown. When it is true, the wrapped string ResourceLoader.strings[173] is drawn at y 136. It is cleared once player.updateCount is no longer ahead of now. That describes a record message flag, so recordMessageShowing is the accurate name.

killPause is compared against raceTime in the stage-3 last-place logic. When raceTime has passed it, blinkFrames flips and the field is set to raceTime + 500. It is simply the scheduled time of the next blink, so nextBlinkTime fits.

I am only changing names. I could also simplify the blinkFrames toggle, which is a verbose if/else flip, or remove the odd `+ -offset` form in the speedometer. I leave both alone, because folding them into a rename makes the change harder to verify as behaviour-neutral. The values, the conditions such as `(now & 511) >= 256`, and the 500 ms period all stay as they are.

The one real risk is missing a reference. killHistoryShowing and killPause are public, so code outside this class may probably set them. killHistoryShowing is likely set wherever a new record is registered. Because the other files are not being touched, I still need to search the whole project for these two names before settling on the rename. If any external writer exists, it has to be renamed in step, or the build breaks. A writer reached by reflection would fail only at run time instead, so it needs checking too. kickX is private static, so the compiler will catch every stale use inside the class. Every occurrence in the HUD methods has to switch over: the four drawPanel calls, the speedometer, the autoPlay dot, the two drawLine loops and the fillRect.

For testing, the behaviour to pin down is that the output is identical. A rendering comparison with a nonzero HUD offset should confirm that panels, minimap and speedometer land at the same coordinates. The record message should still appear under the blinking record panel and disappear once updateCount is reached. In layout mode 3, a last-place racer's position should still flash on a 500 ms cadence. A clean compile across the project is the main guard for the renamed public fields.